CreateClickListener uses meaningless names: the constructor takes an int called i, and the text read from the name field goes into a local called obj. Both should be renamed for what they hold, so the click handling reads clearly, without changing behaviour.

Right now CreateClickListener takes the action code as a parameter named i and stores it in the action field. In case 0 it reads activity.nameInput into obj, checks it against the empty string with equalsIgnoreCase, and passes it as the "message_key" extra when starting GenerateActivity. The names say nothing about what they hold. I'm renaming the parameter to action to match the field, and the local to name, since it is the text from the name field. This fits the wider cleanup that renames NativeAdLoader and the context field of NavigationClickListener.

This is naming only. The empty check stays as it is, so whitespace-only input still opens GenerateActivity, as the existing comment says. The extra key stays "message_key". Every reference to the local has to change with it, and since the key is untouched, GenerateActivity should need nothing. A test only needs to confirm that the behaviour is the same: empty input does not start the activity, and non-empty text arrives under "message_key".